The range types have misleading accessor names: `getLast()` returns the lower bound, and `getMin()` returns the span (max minus min). Callers such as the XY data series read lower bounds through a method named "last." `getMin()` should return the lower bound, so code reads correctly and new callers are not misled.

In `AbstractRange`, `getLast()` returns `min`, and `getMin()` returns `comparer.subtract(max, min)`. So `getForwardIterator` here clamps `start` with `Math.max(indexRange.getLast(), 0)`. It also reads `low` from `iterator.getLast()` after the first `visitRange`/`visitRangeOrdered` pass. The results are correct, but the names say the opposite of what happens. I plan a pure rename rather than adding a correctly named alias beside the old methods, because leaving `getLast()` around keeps the confusion alive. Behaviour must stay identical. With count 5, the range -2..10 still yields start 0 and end 5, and `low` and `high` are still read before the reused iterator is overwritten by the secondary values.

The risk is that `getMin()` keeps compiling while changing meaning. Any existing caller that wanted the span, such as `isSorted()`, must move to the new difference accessor, or it silently gets the lower bound. I need to check every `getMin()` and `getLast()` call across the project. That includes the other data series, `ErrorBarSeries`, `clampIndices`, and the resampler, together with the double-valued accessors used there. Tests should assert that `getMin()` returns the lower bound, that the span accessor returns max minus min, and that the clamping result is unchanged.